The extender model choice is stored in global.ExtModel as a bare integer. In the search-failure screen each model button writes a raw number, and only a comment explains that 0 is A3, 1 is N3, 2 is EX2, 3 is U1 and 4 is A8. The initialize screen switches on the same bare numbers. This mapping is easy to get wrong and hard to read. I want both screens to refer to the models by name, from one shared source, while each button still leads to the same model and behaviour as today.

Right now each onClick in Fragment_ExtSearch_Fail sets global.ExtModel to a literal from 0 to 4 and then opens Fragment_ExtInitialize. The meaning of the numbers is kept in a single comment on the first listener. Fragment_ExtInitialize switches on those same literals. Case 4 reuses the first three A3 descriptions but has its own fourth text and the A8 animation. Any value not listed leaves the texts alone and starts no animation. Two files depend on one unwritten agreement, and nothing stops them from drifting apart.

I'll give each model a named constant in valrinor.common.define and import define into both fragments. The constants must be compile-time int values so they still work as case labels in the switch. They must also keep exactly the old numbers, because global.ExtModel may be read or written elsewhere. That still needs a look, and I'll probably move those other uses over to the constants as well. An enum would read better. But it would change the type of global.ExtModel and reach into code I haven't checked, so plain constants are the smaller step. The explanatory comment in the listener can go, since the names now say the same thing. The comment in the switch should say "the A8 case" and no longer "case 4".

A test should check that each button sets the expected constant and that each constant equals its old number. It should also check that Fragment_ExtInitialize still picks the right texts and animation for every model, including the A8 case with its shared A3 descriptions and its own fourth text.